The category product filters screen reads the wrong part of the response. The category filters query now returns its facets, prices, filtered prices, total and argument filters under the category, not under products, so the category filter sheet comes up empty or wrong. Category filters should be built from the category data again, with the same empty-list and zero-total fallbacks as today, and should match the search and shopping-list filter sources.

Today `ProductsFilterRemoteDataSourceImplGetCategoryProductFilters3` takes `data?.products` and builds everything from it. The attributes come from `filters.facets`. Null facets and facets without a `filter` are skipped. Values missing text or slug are dropped, and the filter is still kept. The price range comes from `prices` and `pricesFiltered`, the total goes through `NumberUtils.toIntOrZero`, and the additional filters come from `additionalFilters.argumentFilters`. The query model no longer has that shape. The data hangs off `category`, the argument filters sit at `argumentFilters.argumentFilterDto`, and the facet and value list elements are now non-null.

I'll switch the receiver from `products` to `category` and keep the same mapping, rather than adding an adapter that rebuilds the old `products` shape. An adapter would only hide the schema move. The explicit null checks on facets and values go away because those element types are no longer nullable. The null checks on `filter`, `text` and `slug` stay. The total switches to `NumberUtils.orZero`, since the field is probably already numeric and nullable now. The shopping-list and search filter sources need the same total and argument-filter edits. `ProductFilterMapper` and the calls that build each filter's min and max bounds need checking so the argument names still line up.

Tests should pin down these cases:
- A null `data` or null `category` gives an empty attribute list, a zero total and a null price range.
- A facet without a filter is skipped.
- A value lacking text or slug is dropped while its filter stays.
- Price bounds are still widened.
- `category.argumentFilters.argumentFilterDto` is what reaches `toAdditionalFilterPreResults`.